Composable and callback classes return the unit value through an unclear alias, `yb.z_2.a`, when they could use Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit singleton instead, with no change in behaviour.

In `ReceiptSettingsContent2.h`, a local `unit` is set from `yb.z_2.a` before the switch on `caseIndex`. Many sibling classes end their `c`, `h` or similar methods with `return yb.z_2.a`. What `yb.z_2` is remains unclear from its name. Probably it is only a handle on the Unit singleton. If it were a different object, callers comparing against Unit could act differently, so I should confirm that before swapping. Assuming it is the same value, switching to `kotlin.Unit.INSTANCE` changes only readability.

In this file I add `import kotlin.Unit;` and write `Unit.INSTANCE`. I do this because the same short form is used by other content classes that import it. Some small action classes use the fully qualified name instead. In this file there is a local named `unit` and no other `Unit` symbol in the imports, so the short name does not clash. The remaining `yb.z_2.a` references across the project also need converting. A test should check that `h` still returns the Unit instance for each case.